On the single-photo edit screen, users can't actually get to filters through the UI. The Filter tab should be visible on screen, and tapping it should open its panel with the list of photo filters. Without that, the filters that already exist are unreachable after a user picks a photo from the tools screen.

Today the test for EditSinglePhotoActivity builds the activity from an intent carrying the photo path and runs loadTask. It then calls applyGpuFilter(1) directly and checks that filterBitmap comes out redder than sourceBitmap. It never touches the views, so it would pass even if the Filter tab were hidden or its panel never opened. The likely cause is in ToolsFragment. It builds photoFilterBean (contrast 1.0, filter position 0) and sends it with a plain EventBus post. A plain post is lost if the editing screen hasn't registered yet.

I'll switch that to postSticky so a subscriber that registers later still gets the bean. Passing the bean through intent extras would be the other route, but it would rework a path that already runs on EventBus. I still need to check whether the receiving subscriber is marked sticky, and whether the sticky event should be removed once consumed so a stale bean doesn't carry over to the next photo. The test should pin down two things: tv_filter has a global visible rect, and after clicking it rv_photo_filters is shown. The existing red-channel check stays as it is.